The playback controller that fetches the next page for read-aloud also decides what to do with the result. It checks the service's state, shows the "could not load next page" toast, stops reading and stores the preloaded page. That duplicates service-side logic, and it no longer fits the reshaped published reading state. The controller should only fetch the page and hand the result, success or failure, to the shared task handling. Read-aloud behaviour must stay the same.

Today loadPage fetches the thread page on the IO dispatcher and flattens any failure to null with getOrNull. It then hands null to onPageLoaded as an empty list. It drops the result when sharedState is missing or points to another thread or session, or when the running service has a different sessionId. An empty page that is the service's next page clears prefetchPending and, while loadingNextPage, shows the toast and calls stopReading(false). A non-empty page becomes a PreloadResult, which is stored in pendingPreload and passed to onPreloadComplete. The published state is now ConfigData, whose field is session rather than sessionId, so this check has to change anyway. Keeping a second copy of the logic here is the wrong place for it.

TtsTask kind 10 already does exactly this work. It checks the thread and session against ConfigData, treats a Throwable like an empty page, and either stops with the toast or stores and delivers the preload. So I keep the Result from the fetch unflattened. I emit its exception if there is one, otherwise the post list, and I delete onPageLoaded along with the Toast import. I could patch the field names in place, but that would leave two handlers that can drift apart.

The cases to keep are a stale thread or session, which must be ignored. A failure for a page other than currentPage + 1 is also ignored. A failure while not loadingNextPage only clears prefetchPending. Tests should pin each of these, plus the toast-and-stop path and a successful load setting pendingPreload.